Tapping "remove ads" starts the purchase flow for ITEM_ID[4] instead of a remove-ads product, so players are charged for the wrong item. Remove ads should be its own product with a fetched store price, reported back to the game as index 13, and kept owned rather than consumed. It should come back on restore. Also, requestPurchase must buy the level the caller asks for.

Right now the HANDLER_ADS branch reuses ITEM_ID[4] when it launches the real purchase flow, and it never sets currentIndex. The purchase-finished path therefore has no way to tell the game that remove ads succeeded. requestPurchase only posts a HANDLER_PURCHASE message carrying the level; it leaves itemToPurchase untouched, so anything that later reads that field can act on a stale index. I'll add "remove_ads" as entry 13 in ITEM_ID, with a "$0.99" fallback in ITEM_ID_PRICES. It goes into the SKU list for queryInventoryAsync, and its price is refreshed from inventory details the same way as the other entries. HANDLER_ADS sets currentIndex to 13 and launches ITEM_ID[13]. Giving it a real slot is cleaner than special-casing ads somewhere else, because the existing index-based reporting then just works. requestPurchase will also record the level.

I still need to check that the purchase-finished and restore listeners leave remove_ads unconsumed and report it as index 13. The tests should cover several cases. Restoring while remove_ads is owned yields onPurchaseSuccess(13). A restore with nothing owned yields the failure callback, onPurchaseFailed(10). A paid remove-ads flow targets the remove_ads SKU, reports 13, and leaves the item owned. requestPurchase(5) opens the screen for hint_booster.